In the narrow-down settings list, toggling a switch row or choosing a dropdown option sometimes writes the new value into the wrong row, or revives a stale value after the list scrolls or changes. Rebinding a recycled switch can also fire a spurious change callback. Each row's stored state should always match what the user set on that row.

In onBindViewHolder for StudySettingSwitchItemViewHolder, the code sets isChecked while the previous binding's listener is still attached. On a recycled view, that old listener fires and writes into itemList at the old row's captured position. It also calls listener.onChangeStudySettingSwitch for a setting the user never touched. Both the switch listener and the dropdown selection callback write to itemList[position], using the bind-time position captured in the lambda. If items are inserted or removed without a full rebind, that index points at a different row.

My fix is to clear the checked-change listener with null before assigning isChecked, then attach the new one. Inside both callbacks I look up holder.adapterPosition at the moment of the event and skip the itemList write when it equals RecyclerView.NO_POSITION. I keep the listener notification outside that guard so callers still hear about real user changes.

A test should check three things:
- Binding a recycled switch row does not call onChangeStudySettingSwitch.
- A toggle after the list shifts updates the correct row.
- A callback on a holder with no adapter position leaves itemList unchanged.